The location list adapter is very hard to read and maintain. It calls the dialog, resource and image-loading libraries through short, unclear names such as `androidx.appcompat.app.d`, `b.h.e.b_2.d`, `c.a.a.e.q` and one-letter builder methods. These do not match the public APIs of AppCompat, AndroidX core, the fragment library or Glide. The delete path also targets a `Location2` content URI in the contract rather than the plain location entry.

The adapter should use the real, documented library calls so it builds and reads like ordinary Android code. Its behaviour should stay the same: confirm-on-delete, placeholder map images, item colours and the edit dialog.

Right now the adapter builds its delete confirmation through `androidx.appcompat.app.d.a_2` with calls like `o`, `f`, `h`, `m`, `j` and `a`. It fetches drawables and colours through `b.h.e.b_2.d` and `b.h.e.b_2.b`. It loads map thumbnails with `c.a.a.e.q(...).t(...)`, then `y` for the placeholder and `k` to bind into the view. It opens the description editor with `A1(((androidx.appcompat.app.e)context).x(), "tag")`. None of these names say what they do, and a reader has to guess from the arguments. The comment on the edit button even tells the reader the context must be an `androidx.appcompat.app.e`, which means nothing to anyone.

The meaning is clear from each call's shape. A builder takes a title string, an icon drawable, a message, a positive "yes" button and a negative "no" button, and then produces a dialog. That is `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A static taking a context and a resource id and returning a drawable or colour is `ContextCompat.getDrawable` and `getColor`. The image chain is Glide's `with`, `load`, `placeholder` and `into`. The edit button shows a dialog fragment on the activity's support fragment manager. I map each call to its documented counterpart rather than wrapping the unclear names in helpers, because helpers would keep the confusion one level down. Other files in the same effort, such as `DescriptionDialogFragment`, `RateAppDialogFragment` and `CarLocatorFragment`, get the same treatment, so the adapter has to agree with them. In particular, `DescriptionDialogFragment` becomes a real `DialogFragment`, so calling `show(...)` on it lines up.

For the Glide request I keep the two-step style: hold the request in a variable, then set the placeholder and call `into`. I type the variable as `RequestBuilder<Drawable>`, since that is what `load(Uri)` returns from `Glide.with(context)`. The placeholder must still apply when no `map<id>.jpg` file exists, which is what the comment above it promises. I should check that `placeholder` on this builder version changes the builder in place. If it returns a copy, the separate statement would be lost and the calls would need chaining.

The content URI in `deleteLocation` moves from `CarLocatorContract.Location2` to `CarLocatorContract.Location`. The delete by `_id` should hit the same entry the list reads from. I still need to look at the contract and the provider to confirm that `Location` is the right table and that `Location2` was not meant to exist. The rest of `deleteLocation`, including resetting the current parking id to 0 and clearing the selected position, stays as it is.

Edge cases worth keeping in mind: the edit button casts `context` to `AppCompatActivity`, and that still throws if the adapter is ever built with another kind of context. I am only renaming, so I leave the cast and update the comment to name the real class. `getIdentifier` can return 0 for an unknown category icon name, and I am not changing how that case behaves. The delete button passes `location.getDuration()` into `createDeleteDialog` as the id to delete, which looks odd and deserves a separate look. This change keeps that call as it stands and only changes the dialog's type.

For testing, an instrumented test should pin down a few things. With confirmation enabled, tapping delete shows an AlertDialog with the delete title and yes/no buttons, and "yes" removes the row through the provider. With confirmation off, deletion happens at once. Favourite items show the shine star and others the plain star. The current and parking rows get `colorCurrentItem` as background. A row without a map file shows `no_image` when maps are on. Tapping edit opens the description dialog fragment.